The server-list helper that groups servers by country and gathers the protocols on offer is hard to read and maintain. Every collection call goes through helpers with unclear names like `f_2.a` and `f_2.g`, so one name can mean building a list, sorting, sizing or flattening depending on its arguments. Java callers also have to reach through `Companion` to get the full protocol set. I want the helper calls to say what they do and the protocol set to be reachable straight from the class. Grouping, sort order and de-duplication must stay exactly as they are.

Right now `Companion.transform` builds a key for each server from a two-element list of country code and country name, and collects the servers under that key. Because list equality decides grouping, one name under two codes still makes two groups. Each group becomes a `ServerCountry` built from key index 0 and index 1. Its servers are sorted with one inlined `sortedBy` comparator, and the country list is sorted with another. `getAllAvailableProtocols` gathers each server's protocol list into a list sized by a size-or-default helper with fallback 10. It then flattens those lists and returns a set, so a `ProtocolInfo` offered by several servers appears once. All of this goes through `f_2` overloads and a `b_2` constructor marker whose names are unclear.

The fix is a one-to-one swap to the named Kotlin runtime helpers, chosen to match what each call site already does: `CollectionsKt.listOf` for the key, `sortedWith` for both sorts, `collectionSizeOrDefault`, `flatten` and `toSet`. The companion constructor takes `DefaultConstructorMarker`. I keep the existing comparator classes and raw casts as they are. The aim here is readable names, not a rewrite. Rewriting with streams would risk shifting sort stability or set semantics, and those are exactly the things callers depend on. I also add a static `getAllAvailableProtocols(List<Server>)` on the outer class that delegates to `Companion`, so Java code can call it directly.

The sibling utilities follow the same pattern and should move in step. `ServerFormatter` and `TrafficLimitFormatter` get the same marker swap and static delegates. `DateFormatter` moves to the Joda names. `ConnectionFactory` switches to `StringsKt.equals` and `CollectionsKt.first`. `Server` switches to the Gson and PaperParcel names. Anything else still importing the old `d.a` or `d.d.b` classes probably needs a look, as do callers that might move to the new static method.

Edge cases are few but worth pinning down in tests. An empty server list should give an empty set and an empty country list. Two servers sharing a name but not a code must land in separate groups. Duplicate protocol entries across servers must collapse. Tests should also check group order and member order against the comparators. Finally, the static method should return the same set as the companion call.